In the click handler of SendValueCardActivity, the branch for picking members builds its Intent in a variable named `intent2`, which says nothing about its purpose. Rename it so it reads clearly as the member-selection intent, with behaviour left exactly as it is.

When `bt_select_member` is clicked, the handler creates an Intent for SelectMemberMultiActivity. It then collects the MemID of every entry in `alreadySelectedMemAdapter.memberList` into an ArrayList and attaches that list under the "alreadySelectedMember" key. Finally it calls startActivityForResult with request code 1. The local is called `intent2`, a numbered name that hints at some other intent it pairs with and gives no sense of what it does. I will rename it `memberIntent` and update its two later uses. Every case shares one switch scope, so a new name can collide with a local declared in another case. I still need to check the rest of onClick for any existing `memberIntent`.

Nothing else changes: the target activity, extra key, list contents and request code 1 all stay as they are. No other file refers to a method-local variable. No new test is needed beyond confirming that selecting members still opens the picker with the already-chosen IDs.